Generating the election external upload template breaks when the country list is empty or when no country has an ISD code. In the first case the workbook gets a named range with no formula behind it, and the mobile country code column still points its dropdown at it. In the second case generation fails outright. Repeated or concurrent generations on the same generator also seem to place the hidden data at shifting rows. The template should always generate cleanly, just without the country code dropdown when there are no codes, and each run should start fresh.

Today addALLMobileCountryCodeToHiddenSheet creates the MOBILE_COUNTRY_CODE name before it looks at the data. If countryService.findAll() returns null or an empty list, that name is left in the workbook with no refers-to formula, which is what the javadoc admits. If there are countries but every ISD code is null, the loop probably never assigns lastCell, and the call to lastCell.getColumnIndex() throws a NullPointerException. Later, the header loop adds a formula list constraint on MOBILE_COUNTRY_CODE whenever the column label matches, whether or not the name points anywhere. A dropdown built on an empty name is likely to make Excel complain or show nothing useful.

My fix is to create the name only when there is something for it to point at. I move the createName/setNameName calls inside a lastCell != null guard, together with the formula and the hiddenSheetRowCount increment. That covers both the empty-list case and the all-null-codes case in one place. On the validation side I add a second condition, xssfWorkbook.getName(MOBILE_COUNTRY_CODE) != null, next to the label match. The column then simply has no dropdown when no name exists. I prefer this to creating a placeholder name pointing at an empty cell, because a dropdown with nothing in it is worse than free entry. I update the javadoc so it says no name is created and the counter stays put.

hiddenSheetRowCount and xssfWorkbook are instance fields. generate() builds a fresh workbook each time, but it never resets the counter, so a second call on the same instance writes the codes further down the hidden sheet than the first. I reset hiddenSheetRowCount to 0 at the start of generate(). Because the generator probably lives as a shared bean, I also make generate() synchronized, so two requests cannot interleave on the shared workbook fields. That serialises template generation, which seems acceptable for an occasional download. Other methods that touch these fields still need a look to confirm they are only reached through generate().

Tests should cover four cases. With an empty or null country list, generation succeeds, no MOBILE_COUNTRY_CODE name exists, and the country code column has no data validation. With countries that all have null codes, generation succeeds with the same result. With codes present, the name refers to the hidden sheet row at counter+1, ending at the last populated column. Calling generate twice on one instance gives identical name formulas both times.